People who upgrade from an older install, where the files database is at schema version 13, should keep the network folders they saved in the explorer. Nothing checks this today, so a later schema change could silently drop those entries or turn their type codes into junk. I want a regression test that builds a version‑13 files database and confirms a saved FTP share is still there, correctly converted, after the database is opened by current code.

The existing tests in DatabasesTest cover fresh databases, such as writing and reading a profile, but none start from an old on‑disk schema. For the files database, version 13 stores network shares in explorer_net_folders with columns name, type, domain, user, password, server and path, and type holds a numeric code as text. Current code expects a table named explorer_nets with a type name and a secure column. The upgrade path in FavoritesDatabase presumably renames or copies that table and maps the codes, but I still need to check exactly how it does this. The test should fix the outcome, not the mechanism: the old table is gone, and a row saved as type '3' comes back as "FTP" with secure "1".

To get a real version‑13 file, I open it with plain SQLiteDatabase at context.getDatabasePath("lib3c_files.db"), since the helper would create the current schema instead. I create the parent directory first because under Robolectric it may not exist yet. I also create explorer_favs and sd_links, so the upgrade sees the full old layout and does not fail on a missing table. Then I set the version to 13, close the file, open FavoritesDatabase, check the table list with the existing tables helper, and query the migrated row's name, type and secure values.